The discount steps in the ticketing summary are shown at the wrong times. The revalidate-discounts step appears only when the user's required card is already valid, and it stays hidden when the card is missing, not yet validated or expired, which are exactly the cases where the user needs it. The edit-discounts step has the same problem: it appears only after the discounts setting is already true, not before. Both steps should appear until their condition is met, so that users are asked to fix their discounts before they buy a ticket.

In `SummaryValidateDiscounts.shouldShow`, the code looks at the first required discount id and finds the user's matching `DiscountCard`. If that card's validity status equals VALID, it returns true. Otherwise it falls through to `return result`. The comment says a missing card, a null validity or any other status gives false. So the prerequisite fires only when nothing needs doing. That is backwards for a step whose purpose is to ask the user to revalidate. `SummaryDiscounts.shouldShow` has the same mistake. It returns the discounts setting as it is, so the step appears only once the setting is already true.

The fix is to invert both predicates rather than rework how the cards are matched. For the validate step, a VALID card returns false, and every other outcome returns true: no matching card, null validity, or a status other than VALID. I return a literal true there instead of keeping `result`, because the condition "shown until valid" does not depend on anything else. For the discounts step, I negate the setting, which I read as "discounts seen". I keep the non-null check on the `get()` result. I also update the comments so they say "shown until" and no longer say "shown when".

The other files move the model and view model types to new names. So here `DiscountValidity` becomes `CardValidity`, `ValidityStatus` becomes `SheetEvent`, and `SummaryViewModel` becomes `SummaryScreenViewModel` in the `shouldShow` signatures. The second loop, which keeps cards with no validity or an EXPIRED status, only needs the type renames. Its logic already matches the intent, so I leave it alone. Any other implementers of `SummaryPrerequisite` probably need the signature change too, and I should check them.

Edge cases: only the first required id is considered, so a second required card that is expired does not trigger the step. That stays as it is. The earlier branches of `shouldShow`, before the card lookup, need a look to make sure their early returns still fit the inverted meaning. Tests should cover these cases: a VALID card hides the step; EXPIRED, missing and null-validity cards show it; and the discounts step shows while the setting is false and hides once it is true.